The chat's pub/sub config already comes back with a broker block (url, port, sslEnabled) and a client id. Today only the login and the user's topic are read from it, so the chat's MQTT client never learns which broker to connect to. Because of that, an agent's message published to the user's topic never reaches the open conversation. The chat should connect to the broker the config names, so that live messages show up.

Today parseMqttPubSubConfig reads config.client and returns null when the username or password is missing. Otherwise it builds MqttAuthData, taking keepAliveTime or the default, and pairs that with the user's topic config. It never looks at config.broker or client.clientID. The chat's MQTT client connects using ChatCoreState.mqttInitData, so if nothing fills that from the config, the client has no server URI or client id from the response. This parse is the natural place to fill it, since it is where the config response is already unpacked. Adding a new return value would make every caller of the Pair change, so I'll set the state here instead.

I'll set mqttInitData only when both broker.url and clientID are present. If either is missing, the existing state is left as it is. The URI uses "ssl" when sslEnabled is true and "tcp" otherwise, which also covers a null flag. The port is appended with a colon only if one is given. presence is passed through along with the rest. The auth and topic return path stays exactly the same, and a config with no client block still returns null before any state is touched.

A test should use a config naming an in-JVM broker with a port and a client id. It should check that the chat's client connects and subscribes to the user's topic, and that a message published on that topic appears in the conversation.